The sleep tests build their saved settings twice over. SleepRulesTest's window helper and SleepJobsTest each construct a SleepHabit from whole start and end hours and a forced-sleep SleepMasterSetting by hand, with identical Calendar and setter code. I want one shared place that builds these, so both test classes stay in step when the settings format changes, and nothing about what the tests check changes.

Right now SleepRulesTest.window creates a SleepHabit, sets two Calendar instances to startHour:00 and endHour:00, and saves it through AppPreferences.saveSleepHabit. It then builds a SleepMasterSetting with setEnable and setAllTimeInMin and saves it with saveSleepMaster. SleepJobsTest has private habit and forcedSleep helpers with the same building code, though its habit helper returns the habit instead of saving it. Both classes already depend on SleepTime in the same package for the time rule, so SleepTime is the natural home. I'll add package-private static habit(startHour, endHour) and forcedSleep(enable, minutes) there and update its class comment to mention them.

habit returns the SleepHabit without saving it, because one SleepJobsTest case changes the start minute to 50 before it saves. forcedSleep saves directly, since no caller tweaks that setting. window reduces to saving SleepTime.habit(...) and calling SleepTime.forcedSleep(enable, late). SleepRulesTest then no longer needs its SleepHabit, SleepMasterSetting or Calendar imports, and SleepJobsTest drops its SleepMasterSetting import and its two helpers. Nothing new needs testing, because the built objects are field-for-field what they were before. The existing rule and job tests should pass unchanged.